View lookups in the notification stats adapter, and across the app's adapters, views and fragments, wrap each findViewById result in an explicit cast that the compiler flags as redundant. They should be plain lookups so the code reads cleaner and the warnings go away.

In NotificationStatsAdapter, the MyViewHolder and SeparatorViewHolder constructors cast each findViewById result to TextView or ImageView before assigning it to a field. That cast is probably left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the target, the cast does nothing but add noise and warnings. I'll drop the casts and assign straight to the typed fields. The alternative of switching these holders to view binding would be a much larger change to layouts and build setup for no behavioural gain, so I'll keep it to the casts.

Behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment, as before. One thing to check: the inference only works when the result goes straight into a typed variable or field. A call used in an expression, like chaining setOnClickListener, should stay as it is. The same cleanup applies to the other adapters, custom controls, fragments and activities. A build with no new warnings and the existing UI tests should confirm nothing changed.